The main screen's code is full of explicit casts on every view lookup: number pickers, check boxes, list views, spinners, text views and the swipe-refresh layout. The lookup method already returns the type the receiving variable expects, so these casts are redundant. They add noise, trigger "redundant cast" warnings in the IDE and lint, and make an already long activity harder to read. The other screens and fragments have the same clutter. The lookups should read cleanly without the needless casts, and the screen must behave exactly as it does today.

MainActivity looks up its views by id all over the place. This happens in onCreate for issueText, optionSpinner and swipeRefresh, and in setGameMode, buildSetupString, loadTempGame and the saved-game loader. It also happens in the defaults loader, the stats dialog, pball, delete_wrap, the settings dialog, the main generate routine and showMessage. Every one of these lookups is wrapped in a cast, such as (NumberPicker), (CheckBox), (ListView), (Spinner), (TextView), (TableLayout) or (SwipeRefreshLayout). Some calls go on the activity and some on an inflated dialog view such as fileView or dialogView.

The casts exist because findViewById once returned a plain View. It is now a generic method on both Activity and View, with its return type bounded by View and inferred from the assignment target. So when the result goes into a typed local or field, the compiler infers the type and the cast adds nothing. That is where the redundant-cast warnings come from. This depends on compileSdk being at least API 26, which the project probably already targets. I'll confirm that in the build config before relying on it.

I'll only drop a cast where the result is assigned straight to a typed variable or field. That covers locals like numLow, numHigh, perGame, game, intNumDRawPickBall, chkPowerBall and resultsList, and fields like issueText, optionSpinner, swipeRefresh, settingsCheckBox and labelText. Inference reads the declared type in those cases. I won't touch the chained form in the generate routine, where the lower and higher values are read by calling getValue() directly on the lookup. There the call has no assignment target, so T falls back to View, and View has no getValue(). Removing that cast would break compilation. The button lookups in onCreate that chain into setOnClickListener are also chained calls. They keep their casts for now. This is a mechanical cleanup, not a sweep of every expression. Whole-file cleanup through an IDE inspection would be tempting, but I'd still need to read each case. Hand-editing only the assignment sites keeps the behaviour exactly the same.

At runtime nothing changes. The generic version still does a checked cast at the assignment. If a layout ever has the wrong widget type behind an id, it throws ClassCastException at the same point as before. Null handling is also the same. A missing id gives null and the next method call fails, as it does now. This matters in places like showMessage, which reassigns issueText when it is null. It also matters for the inflated dialog views, where the lookup still runs on fileView or dialogView and not on the activity. The settings dialog reuses settingsCheckBox for two different ids. That keeps working because the field's declared type drives the inference each time.

The same cleanup belongs in the other screens with the identical pattern. GalleryFragment's EditText and TextView lookups on scrollView, the Sudoku button, check box, spinner and edit text lookups, and the Probablity fragment's spinner, refresh layout and buttons all get the same treatment. Each one needs the same check that the result is assigned, not chained. Any remaining files should be scanned the same way.

There is no new logic to unit-test. The main check is that the project compiles cleanly and that lint no longer reports redundant casts in these files. After that, a quick manual pass through the main screen covers the edited paths. That means switching game modes so the low and high pickers show and hide, running the generator, opening and deleting a saved game, and opening the settings and stats dialogs. Any type mismatch would show up there as a ClassCastException.